The player controller class is named PlayerController2, a numbered name that suggests a leftover duplicate and confuses anyone reading the live player or the player manager. It should carry a plain name, and every user should refer to it by that name, with playback behaviour unchanged.

ExoLivePlayer builds a PlayerController2, imports it from app.player, and names it in its KDoc. PlayerManager imports and builds one the same way. The class itself only holds the ExoPlayer weakly through playerRef, and its methods do nothing once that reference is gone. The "2" suffix carries no meaning now, and whether some earlier PlayerController still exists needs a look before I reuse the name. I am renaming the class to PlayerController rather than adding an alias or keeping a typealias for the old name. A pure rename keeps a single, obvious name and leaves no dead identifier behind.

Everything that refers to the class has to follow it. That means the class declaration, the imports and fields in ExoLivePlayer and PlayerManager, and the doc comment here. A project-wide search for PlayerController2 should come back empty, since reflection or string references would not show up as compile errors. Nothing about behaviour changes: the weak reference and the player held in this class stay as they are. So no new test is needed beyond the project compiling and the existing player tests still passing.